Turning off one gradient direction on a background definition, for example setting left-to-right to false, resets the first color rule's purpose to a plain color even when the background is still a gradient. The other direction's gradient setup then breaks. Clearing one direction should leave an existing gradient alone.

In both set_IsLeftToRightGradient and set_IsTopToBottomGradient, the false branch currently sets m_RuleColor1's purpose back to "Color" whenever m_RuleColor1 is non-null. The comment says a false setting leaves color usage as it is, but this reset runs even if the background is still a gradient through the other setter. The first rule then loses its gradient purpose. I want to guard the reset with get_IsSolidColor() so the purpose goes back to "Color" only when the background is not a gradient.

I still need to check what get_IsSolidColor actually tests. If it derives solidity from the rule purposes rather than from independent state, the guard could be circular, and I should confirm that. A test should turn on a top-to-bottom gradient, set left-to-right to false, and assert that the first rule's purpose is unchanged. A second test should check that for a solid background, setting either flag to false still gives the "Color" purpose.